The address-list paging callback copies the response data into an extra local alias before using it. That alias adds nothing and makes the code noisier than the matching paging code elsewhere. Tidy it away so that refresh, load-more and end-of-data behaviour stay exactly as they are.

In the response handler, `response.getData()` is stored in `data`, and then immediately assigned to a second local, `rows`. The refresh and load-more branches hand `rows` to `mAdapter.refresh` or `mAdapter.loadMore`. They then compare `rows.size()` against 10 to choose between the "no more data" finish calls and the plain ones. `rows` is the same list reference as `data`, so the second variable is pure redundancy. I'll drop it and use `data` directly. The similar handler in the Hw screen, which uses a threshold of 20, probably needs the same cleanup.

Behaviour should not move at all. The threshold stays at 10, the `< 10` comparison is unchanged, and the try block stays in place. A null `data` would still throw on `size()` exactly as it did through the alias. The existing comment about 25 versus exactly 20 addresses stays accurate. A test should pin a 5-row refresh finishing with no more data, and a 10-row page that keeps load-more enabled.